Several members of the car class have names that say something other than what they do, and this makes the driving, collision and HUD code hard to follow. The per-gear acceleration table is called a turn table. The routine that tests a car against other bodies is named as if it slid along walls. The aim-reticle drawing routines are named as a health bar and a skid. The marker drawn over the tracked car is called a nameplate. The path-node coordinate readers are named as tile bases. Each should be named for what it does, with no change in behaviour.

Each misleading name has a doc comment or call site that already contradicts it. `gearAccel` reads `turnTable`, and its own comment says accelerate and slide friction use the value as an acceleration. Nothing about it is a turn rate. `slideAlongWall` takes a `Car` body or list and a wholeList flag. Its comment says it returns true as soon as `resolveBump` reports a hit, otherwise whether a three-probe contact was seen. Walls are handled by `moveWithCollision`. This routine is what tests the car against other actors, the player and the active lists. `tileBaseX` and `tileBaseY` index `GameState.pathNodes[tile]` in 5-short records and return the node's x and y shifted by 8. They give a path node's coordinates, not the base of a tile.

The drawing routines have the same problem. `drawHealthBar` is called on `aimTarget` with a colour, a size of 6 and the combo counter. `drawSkid` is called on `aimTarget` with size 16 when `player.stats[3] == 5`. Both draw a reticle around the target's centre, the first a gun sight and the second probably the rocket one. `drawNameplate` is called on `dataD` and positions the view on the car to draw a marker, not text.

I am renaming the members rather than adding more comments. The comments are already accurate, and readers still trip over the names at the call sites, which are far from the definitions. There are many call sites. The walker and traffic cases call the collision routine repeatedly, some with respond set to false as a look-ahead before braking. A comment near the end of the blocked-step handling explains that `collider` is set by this routine. That comment names the routine twice, so it has to follow the new name or it will point at something that no longer exists. I also thought about merging the two path-node readers into one call that returns a packed pair. That would change every caller's arithmetic for no benefit, so the two readers stay separate and only their names change.

The work reaches outside this class. `GameState` assigns the table from resource 13 right after loading `speedTable`, and it nulls the table during teardown, so both statements need the new field name. `GameState` also calls the collision routine on the player against `activeLists[0]` in the main loop. It calls the three draw routines in the HUD block and the path-node readers in the spawn search. I still need to search the whole project for any other reference to the old names, including anything that looks members up by string. I don't expect any, but a missed string lookup would fail only at runtime.

Nothing behavioural should move. Argument order, the row choice in `gearAccel` based on the 0x8020 mask and the sheet, and the return semantics of the collision routine all stay as they are. Array shapes and the `<< 8` scaling stay too. The method stays package-private and final. The static helpers stay public static final, because `GameState` calls them from outside the class.

For verification, the main point is that the project compiles with no trace of the old identifiers. Beyond that, a test should check that `gearAccel` still returns row 0 when the body flags hit 0x8020, row 1 for sheet 0 and row 2 otherwise. It should also check that the path-node readers return the record's first and second shorts shifted left by 8. A short run that exercises collisions with traffic and the HUD reticles should look identical.